The REST resource classes carry explicit casts that do nothing, because the expressions they wrap already have the target type. Examples are casting a Long list's array to Long[], a String map key to String, and service getters to SecPkiService. They clutter the code and raise compiler or IDE warnings. The clean-up should remove them without changing behaviour.

In UserGroupResource, userIds is a List<Long>, so toArray(new Long[0]) already returns Long[], and the (Long[]) cast in front of reloadSessionPermissions is dead weight. That occurs in two places. The entries of usersInfo are Map.Entry<String, Object>, so getKey() is already a String. UserGroupIpRange.getIpRange() is probably typed String as well, since adding it straight to reallyCurrentRanges needs that to compile. I have to keep the (String) cast on entry.getValue(), because the value is an Object and Long.parseLong needs a String. The raw new ArrayList() assignment falls outside this cleanup.

The same pattern runs through sibling resources: a cast of getSecPkiService() and getAuthService() results to SecPkiService, List<...> casts on DAO finders, a String cast on a list get, and a TMSessionData cast on a session list get. I drop each one only where the declared return type already matches, so the compiler confirms the removal. Nothing changes at runtime, because erasure leaves the generated checks the same for generic returns. A successful compile plus the existing resource tests are enough to cover it. No new test is needed.